On the paid-doctor list, loading the next page breaks the screen when that page fails. If the server returns an error code, if the request itself fails, or if a later page comes back empty, the list the user has already scrolled through is hidden and the "no doctor" view appears. The pull-to-load-more indicator also stays spinning. Only a failure or empty result on the first page should show the empty view. A failed later page should leave the existing rows visible, stop the loading indicator and let the user retry that same page.

Right now, when the callback gets a non-null response with a non-zero errcode, it always shows llNoDoctor and hides rlvContent, whatever page was asked for. managerData does the same when the list is null or empty, and an empty non-null list then falls through, which on page 1 clears the list and installs an empty adapter. onErrorResponse only dismisses the dialog and looks at the error string. On none of these failure paths is rlvContent.setPullLoadMoreCompleted called, so the load-more spinner probably hangs. `pager` has already been advanced for the request, so a retry would skip the page that failed.

I could add a separate "is load more" flag, but `pager` already tells page 1 apart from later pages, so I'll use `pager == 1` as the test. On the errcode branch and in onErrorResponse I call setPullLoadMoreCompleted. I show the empty view only when pager is 1, and otherwise decrement pager so the next pull asks for the same page again. In onErrorResponse I decrement only while pager > 1, so it never goes below 1. In managerData the empty view is likewise limited to page 1. A null list still returns early, and an empty non-null list still falls through as it does today. How the rest of managerData handles an empty later page, and whether it ends the load-more state there, still needs a look.

A test should check these cases. A page-1 errcode shows the empty view. A page-2 errcode or network error keeps rows visible, ends the refresh state and returns pager to 1. An empty page 2 leaves the existing rows in place.